After someone comments on a friends-circle post from its detail screen and returns, the circle list does not reliably show the new comment. Returning from the detail screen should refresh the list, so the newest comment appears on the first post straight away.

Today the circle test only checks that tapping a post opens CircleDetailActivity with the right friendsCircleId extra. Nothing covers the round trip. The list seems to keep its stale rows when the detail screen finishes, so a comment added there is not in the feed until some later reload. I will make the main screen react to the detail activity's result and reload the circle data. That is more targeted than reloading on every resume. The detail screen probably needs to set a result code when a comment is posted, and I still need to check how that code is set.

The test extends the existing case. It starts the detail screen from the captured intent and waits for one existing comment. It types "几点出发" into et_circle_detail_pinglun, clicks btn_circle_detail_pinglun, and waits for two comments. It then finishes the detail screen and feeds its result code back to main through receiveResult. Finally it checks that the list still has 3 rows and that row 0 contains "张三 : 几点出发". That pins down both the refresh and the comment's author and formatting.